The device identifier code still depends on the old stats logger and on storage method names that the rest of the project is moving away from. It should use the shared game logging and the string-based storage calls instead. How the udid is found, created and kept must not change, since a changed udid would make existing players look like new devices.

Today the udid lookup in DeviceIdentifier tries the copy stored in this app's files first. If that is null, it tries other installed apps. If that also fails, it makes a random UUID. It logs each step through Logger.log from com.elravo.stats.log. It persists the value with ObjectStorage.store only when it was not found locally, and it reads stored files with ObjectStorage.readFile. I want this class off the stats logger. Every message goes to GameLog.debug, keeping the same TAG and text. Storage goes through ObjectStorage.writeString and readString, which probably pair up as a string round trip. I am not restructuring anything, so the lookup order and the point where the value is persisted stay the same. readUdidFromOtherApps keeps its odd finally block that returns the file contents when the file exists; I only swap the read call inside it.

I still need to check that writeString and readString use the same file format the old store and readFile did. If they differ, udids already saved on devices would come back null and get replaced. Other callers of the old names probably need the same edits. A test should store a udid and read it back unchanged. It should also check that with nothing stored, a new value is created, persisted and returned again on the next call.